Two test base classes, one for the match screens and one for settings, each define their own "wait until a condition holds" helper. The two loops are the same and differ only in their failure message. Test code in every suite should use a single shared polling helper, so the timeout behaviour and failure reporting stay the same everywhere and cannot drift apart.

MatchTestBase and SettingsTestBase each declare a protected static waitFor(BooleanSupplier). Each runs up to 250 iterations: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, then sleeps 20 ms. When the condition never holds, one throws AssertionError("condition never held") and the other throws "condition not reached". Both classes extend ApiTestBase, so I think the natural home for one helper, which I'll name until, is that common ancestor. I still need to check that ApiTestBase has no conflicting method and has the imports. Making it a static helper keeps call sites as plain unqualified calls.

With the copies gone, the shadowOf, Looper and BooleanSupplier imports in both bases become unused and should be removed. Every caller has to switch to the new name: MatchHistoryTest, HistoryRowTest, TokenExpiredTest and LanguageTest, plus any other subclasses. LanguageTest still uses shadowOf and Looper directly, so its own imports stay. The shared helper should keep the same bound and idle-then-check order, so timing-sensitive tests such as the history-guide counter going from 1 to 0 behave as they did before. The existing suites passing under the new name is what pins this down.